Several test classes each carry their own copy of a "wait for background work" loop. The copies differ in iteration cap, sleep, and looper advance, and some never fail when the condition is never met. The tests should share one wait with a clear time limit that fails loudly.

In JsonWorkAreaActivity1Test, waitFor loops up to 400 times. Each round idles the main looper for 100 ms of its clock and sleeps 25 ms, and the method then asserts the condition. The other tests follow the same pattern with different numbers. Some use idle() instead of idleFor, one never asserts at the end, and some inline the loop or only sleep. Because the budget is an iteration count times a sleep, the real time allowed is vague and inconsistent. A missing assert lets a test carry on after the wait has silently given up.

I'll move one static waitFor into a shared test helper that every test imports statically. It is bounded by a wall-clock deadline of 30 s, not by a loop count, and it asserts "timed out waiting" when the deadline passes. Each round sleeps 10 ms so background threads can run, then advances the main looper by 100 ms. Here that means deleting the private method and the Duration and BooleanSupplier imports. Conditions that read state written by server threads, such as AppServer.uploads, should synchronize when they are asked.